VenueFragment's popup setup casts every findViewById result to NiceSpinner or RecyclerView even though the casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the needless casts, with behavior unchanged, as part of a wider tidy-up.

In VenueFragment, the popup setup looks up three NiceSpinner fields (nsSeng, nsShi, nsQu) and three RecyclerView fields (rvcgfl, rvsylx, rvsyrs). Each lookup is wrapped in an explicit cast. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned and the casts add nothing. The same cleanup is under way in Utils, where temporaries that exist only to be returned are being folded into direct returns. So this is a readability pass, not a behavior fix.

The fix is simply to drop the casts and keep every assignment and ID as it is. I don't introduce a binding layer or a lookup helper, because that would be a bigger change than this pass warrants. One edge case matters: inference only works if the project compiles against an SDK level where findViewById is generic, and that is probably already true since the lint warning fires. A wrong ID type would still fail at runtime either way. Nothing new needs testing beyond checking that the popup still opens with its spinners and lists populated by setSRdata and setAddrs.